Two unrelated classes are both called LogConfig. One is the verify flow's step hook, which implements IFlowCheck and records the last stage reached. The other holds resource and stream helpers. Neither has anything to do with logging. The names mislead readers and invite the wrong import. Each class should have a name that says what it does.

In FaceLoadingActivity the env-check success path sets FaceVerifyManager.getInstance().flowChecker to a new LogConfig(16). Later the activity calls LogConfig.mark(1) before wiring the loading fragment's close callback. That LogConfig, imported from app.log, is the IFlowCheck step hook. It keeps a static stage and stageTime and a final type. The language code imports a different LogConfig from common for getString, getAppContext and readToString. Two classes with the same name and unrelated jobs make every import a guess.

I am renaming the hook to FlowStepHook and the helpers to ResourceUtils, and leaving their behaviour untouched. In this activity only the import, the constructor call with 16 and the mark(1) call change. LanguageManager's references to the helpers need updating as well. Other callers of either class still need a look before the old names disappear. No logic changes, so the test is simply that everything compiles and that flowChecker still receives a hook of type 16 and stage 1 is still marked.